The code that reads the active provider's address from stored settings is inconsistent. Different callers use different accessors: getBaseUrl in some places, getDeviceId or getAccountId or getClientId in others. The same settings class is also imported from more than one package. The value is really the account's issuer, and there should be one clear way to read it everywhere. In the account tab, the user-info lookup, the age/email check and the scenarios link should all use the issuer, and the user-info types should come from their current package.

Right now the account tab runnable calls accountRepository.getBaseUrl() in three places. The first is the user-info fetch, where a null result is thrown so the catch reports it as an ErrorEvent. The second is the path that clears the image and then decides between EmptyEvent, NavigateToDocumentCollection and LoadingEvent from the email and birth date. The third is the scenarios link, which strips every "device/" before appending the scenarios string. The value passed in each case is the provider's issuer URL. Elsewhere the same value is read as getDeviceId, getAccountId or getClientId, which makes it hard to tell they are one thing.

I'm unifying on getIssuer and pointing the account tab at it. The alternative is to keep getBaseUrl as an alias. That would leave several names for one value, and the other call sites (RetrofitProvider, the pairing listener, the settings task, SplashTask's migration, and SessionManager's challenge check against the JWT host) are moving to getIssuer too. The user-info imports here also move from userdata to userinfo, to match where UserInfoRepository and UserInfoRepositoryHolder now live. I still need to check that nothing else imports the old package.

The behaviour should be unchanged as long as getIssuer returns what getBaseUrl did, trailing "device/" included, because the replace call depends on that segment. Every "device/" is removed, not only a trailing one. The remaining references to the old accessor names still need a sweep. A test should pin down three things: that getUserInfo receives the issuer string unchanged; that a base ending in "api/device/" yields a scenarios link built on "api/"; and that a null userInfo still produces an ErrorEvent.